Three defects sit in the cargo manager's stuff and load handling. When an identified lot that is unitized by quantity is stuffed into a unit, it is stuffed against the source unit instead of the destination unit. The safe-weight check fails with a null pointer error when the equipment's safe weight, the lot's per-item weight, or the unit's goods-and-container weight has not been set. Loading lots onto a truck sometimes picks stale lots from an earlier truck or call, because the lookup result is kept on the shared manager instance. All three should behave correctly and predictably.

The first problem is in the stuff path for a CargoLotIdentified. When isUnitizedIdCargoByQty() is true, the code calls stuffIdCargoUnitizedByQty(inFromCargoLot, inUnit). This branch is about moving cargo into a target, so the unit passed in should be toUnit, which the surrounding method already works out. Passing inUnit means the new lot is probably attached to the unit the cargo is coming from. That is a plain argument mix-up, and the fix is to pass toUnit.

The second problem is the gross weight against safe weight check. getEqSafeWeightKg(), getLotWeightKgForQtyOne() and getUnitGoodsAndCtrWtKg() all return Double, and any of them can be null. The current code multiplies itemWtKg by inMoveQuantity, compares safeWt != 0 and adds the unit weight, so each of these unboxes a null and throws. The existing comment says the check should run only when a safe weight has been set. I will therefore treat a null safeWt the same as zero and skip the check. A missing item weight counts as a requested weight of ZERO, and a missing unit gross weight counts as ZERO. I use the class's existing ZERO constant so there is no new literal. I chose defaulting over rejecting the move because the missing data is optional metadata, and the check is meant to be advisory unless configured. The violation UNITS__GROSSWT_EXCEEDS_SAFEWT and its arguments stay the same.

The third problem is the _truckLots field, a public mutable list on the manager. The truck-load method fills it from CargoLot.findCargoLotsOnTruck(truckPos, ibItem) only when it is empty, and otherwise reuses whatever is already there. The manager is probably a shared bean, so a later call for a different truck or item can run against lots from an earlier call. The list is also not thread-confined. Removing the consumed lot when its quantity drops to zero only partly hides this. The honest fix is a local list that is queried fresh on every call. The field and the _truckLots.remove(lotOnTruck) call then go away, because the next call re-queries anyway. The zeroed lot is scheduled for delete through deleteLotsUnitRecordForLater(). It is worth confirming that findCargoLotsOnTruck won't return that lot again within the same transaction when loads are called in a loop. Because the field is public, I also need to check that nothing else in the project reads or writes _truckLots before I remove it.

The selection logic is unchanged. With one lot it takes that lot. With several lots it prefers an exact quantity match, and otherwise takes a lot whose quantity is larger than inQtyLoaded. Only the source of the list changes.

Tests should cover the following. Stuffing a qty-unitized identified lot should create or attach the lot on the destination unit. The safe-weight check should not throw with a null safe weight, a null item weight, or a null unit weight. It should still raise the violation when the set values exceed the safe weight, and it should pass when they do not. Two successive truck loads for different trucks or items on the same manager instance should each resolve lots from their own truck.